The ship client test that checks whether a pilot is drawn turned with his ship posts hand-built RenderLivingEvent.Pre and Post events with a null renderer and then looks at the matrix. It never exercises the real drawing path. So it can pass even when the roll does not show on screen, or fail for reasons unrelated to play. The check should go through the actual rendering of the local player, seen from behind in third person. It should still confirm two things: the pose is turned while he is drawn, and it is put back afterwards.

Right now the test builds a PoseStack and a buffer source itself. It posts a Pre event for local() with a null renderer and asserts the matrix differs from the flat copy. Then it posts a Post event and asserts the matrix matches again within 1e-5. That only tests my listeners against a fabricated event. The neighbouring test class is also moving off hand-posted events, for example calling the game renderer and reading roll() instead of posting ComputeCameraAngles. So this test should follow suit. I'll use the helper ShipClientMoreJobsTest.drawn(local()), which probably returns three matrices: before, during and after the draw. The test compares the first with the second (they must differ) and the first with the third (they must match within 1e-5).

The local player is not rendered in first person, so the test has to switch the camera to THIRD_PERSON_BACK first. It must restore FIRST_PERSON in a finally block so a failure doesn't leak the camera type into later tests. The helper's exact capture points need a look to make sure the three indices mean what I assume.